The noise monitoring settings screen and its warning-level section no longer match the shared settings composables. The screen passes a null scroll state instead of a real one, and the section uses an outdated slot form. Both should build against the current API, like the security alarm screen.

Right now `Content()` in `NoiseMonitoringSettingsScreen` calls `scrollStateToState(null)`, so it hands over no scroll state at all. `WarningLevelSection` calls `SettingsSection` with a single trailing lambda. It looks like the shared helpers have changed shape. `scrollStateToState` is now used as an extension on a scroll state, and `SettingsSection` takes named `content` and `footer` slots. The security alarm screen is being moved the same way, to `rememberScrollState().scrollStateToState()`, so I'll match that here.

For the scroll state I'll use `rememberScrollState()`. That keeps the state across recompositions, where creating a fresh state would reset the scroll position each time. The warning-level body goes into `content`, and `footer` gets an empty lambda. This section has no footer, and passing one explicitly avoids relying on a default that may not exist. I still need to check any other callers of `SettingsSection` and `scrollStateToState` across the project. A compose test should confirm the screen renders, keeps its scroll position, and shows the warning-level content with nothing in the footer.